When the app is launched with no connection, nothing tells the user they are offline. The "no network" screen only appears if the connection drops while the app is already running. Launching offline should open the no-network screen right away, just as losing the connection later does. Launching while online must still go straight to the main screen with nothing extra. Without this, an offline start leaves the user on screens that cannot load anything, with no explanation.

BaseActivity registers `networkCallback` with `registerDefaultNetworkCallback` in `onCreate`, and that callback is the only thing that calls `onNetworkStateChanged`. The callback reports changes only. An app that starts offline therefore never hears "disconnected", so a screen that opens the no-network screen on that signal never does so at launch. The splash is probably one such screen.

I want the fix in BaseActivity rather than in each screen. Every screen already goes through `onNetworkStateChanged`, so reporting the state at registration once makes startup behave like a later change. Right after registering, I call `onNetworkStateChanged(connectivity?.activeNetwork != null)`. If the ConnectivityManager is missing, this reports offline. It also means online screens now get a `true` at creation, so overrides need to treat that as harmless; that still needs a look. I also update the class doc to say the current state is reported, not only changes.

For the test, `launchSplash` should return every screen the splash starts, as class names, rather than just one intent. It drains `nextStartedActivity` until it is empty, which yields them latest first. The two existing online tests then assert the list is exactly MainActivity, which pins that no stray no-network screen opens when connected. A new test marks the default network inactive through the shadow ConnectivityManager. It expects MainActivity, started after the splash delay, followed by NoNetworkActivity, which was opened earlier during creation.